The class in PickSpecialBaselines that every caller uses to look up the device's region and countries by code is called ChewaSymbolsDependency_2. The name says nothing about what it does. Rename it to something descriptive so callers read clearly, and keep its behaviour unchanged.

The class behind NibMinderDecoration(context) is what LanguageSelectDialog, the call-number helpers, the record adapters, AccountViewModel and others reach for. They use it for the device country (PickSpecialBaselines, ChewaSymbolsDependency) and for lookup by region code (DestGatherRecovery). In this dialog it also sets a flag through EulerProductPredicates(true) after each language click. The name ChewaSymbolsDependency_2 is unclear and hides that it manages region data. RegionManager says what it is. I'm only changing the type name. The accessor and method names stay as they are, so every call site stays the same shape and the risk is low.

Every reference has to move together: the import here and the imports and fully-qualified uses in the other classes. There are probably more in files I still need to check. The class file itself needs renaming too. Nothing changes at runtime, so the test is just that the build compiles and no reference to the old name remains.